Two faults in our small HTML helpers. Entities written with uppercase letters, such as `&#X41;` or `&AMP;`, are not recognised and come through undecoded. Looking up an attribute like `href` can also match the tail of a hyphenated name such as `data-href`, which returns the wrong value. Both should behave correctly.

The entity pattern `htmlEntityRegex` carries no flags, so it only matches lowercase hex digits and a lowercase `x` in numeric references. Named entities in uppercase also fail to match. I add `(?i)` so the regex itself matches any case. I still need to check whether the code that consumes a match, the `namedHtmlEntities` lookup and the numeric parsing, copes with uppercase input, because `namedHtmlEntities` keys look lowercase. A test should decode `&#X41;`, `&#x4a;`, and an uppercase named entity.

In `attribute`, the name is anchored with `\b`. A hyphen counts as a non-word character, so `\bhref` matches inside `data-href` and `find` returns whichever comes first. I replace the anchor with a negative lookbehind `(?<![\w-])`, which refuses a word character or a hyphen right before the name. That is stricter than `\b` and still allows whitespace or `<` before the name. Tests should cover `data-href` placed before `href`, an element that has only `data-href`, and `ariaLabel` against `label`.